The V5 BLE code spells out command codes as bare numbers: the data-point write frame uses 2, and the bind-reset and OTA waits use raw hex values. These are hard to read and easy to get wrong. The command codes should come from one shared, named definition, with no change in behaviour.

In DataPointParserV5, the write path calls GizCommandParser.encodeWriteDataPoint and folds the result. On success it packs the encoded bytes with command byte 2. On failure it packs an empty payload with the same byte. That literal says nothing about what it means. Other V5 paths do the same: the reset subscription filters on 0x0B, and the OTA waits use 0x26 and 0x24. I want every one of them to point at DeviceCommandConstantV5. Here that means APP_CTRL.commandCode, converted with toByte() because pack takes a Byte.

I'm not adding a local constant in this parser, because the other call sites need the same shared source. The one thing that matters is that APP_CTRL.commandCode still equals 2. I still need to check that in the model, along with the values of the other entries used elsewhere. The failure branch has to keep sending the same code as the success branch. A test should build a frame in both branches and check that the command byte is still 2.